The landing repository's request helpers for user registration, user data, base pages and the landing page no longer compile. The API repository now exposes its service as a property, not a getter, and `Resource` lives in another package. Bring these helpers in line with both so the module builds again.

Right now `getUserReg` reaches the service through `apiRepo.getApi()`. It calls `registerPlaySecond` when a registration id is stored, and otherwise `registerWithDevice` with the device features as Gson JSON. It then wraps the result in `Resource.Success`. `ApiRepository` now probably exposes `api` as a property, so every `getApi()` call has to become `apiRepo.api`. `Resource` is no longer in this package, so it needs an explicit import of `unnamed.Resource`. The same edits apply to `getUserData` and `getLandingPage`, and to `getBaseDetail`, where `db.updatePlayDownloadFromContainerBoxItems` appears to want an `ArrayList` now, so the flattened boxes get wrapped.

I'm not keeping a `getApi()` shim, because a single access style is simpler. Behaviour stays the same: which branch runs still depends only on whether `regId` is empty. A test should check that an empty id takes the device branch with JSON and a non-empty id takes the play-seconds call, with both emitting `Success`.